In the prize fund standings tree, a team's payout line shows the team and its prize, but no entries for the players on that team. Under each team's payout, the tree should list that team's players, each with an equal share of the team's prize. Hidden Love Doubles partners should get no such entries. Without this, individual players cannot see what they personally earned.

Today the payout section builds one tree node per matchup entry through _addtreeentry, carrying a _tstanding_payoutinfo with the FWTypeID, place, prize and display text. For team entries, the matchup's PlayerID is really the team, so nothing under that node tells the viewer which players share the money. I want a helper that takes the team's player list, the team's matchup record, the node to hang children under, and a display prefix, and adds one child per player. Each child's info keeps the team id in TeamID, puts the player id in PlayerID, copies Place, and gives Prize as the team prize divided by the player count, cast to int. That truncates, so prizes that don't divide evenly by the player count lose a remainder. I'm accepting that rather than adding remainder logic here. Siblings chain by passing the previous return of _addtreeentry, starting at -1, with the existing prizefund-teamplayer node type and _entryfont.

Edge cases: when the entry is hidden (Love Doubles partner), or the list is null, uninitialized or empty, it returns early without adding anything. That also keeps the division safe. The call sites that build team payout lines still need a look to pass the right parent node and hidden flag. A test should pin down per-player share and no children for hidden or empty teams.